The course filter's state holder no longer lines up with the pieces around it. The courses filter dialog now exposes its range as `minCredits` and `maxCredits`. The class-type selector keeps its selection in `coursesList`. The filter snapshot takes credit-based constructor arguments. The state holder still uses the old price-style names, so the courses filter no longer builds. Building a snapshot, and applying the dialog's choices, should use the credit-based values and the courses selection again. Nothing else should change: the normalisation of the upper bound, the favourite flag and the leaf-only type storage all stay as they are.

Today `buildFilterState` reads `selectedPriceMin` and `selectedPriceMax` from `CoursesFilterBottomDialog` and the type list from `StudiosFilterTypeSelect.data`. It then builds `CoursesFilterStateData` with named arguments such as `selectedPriceMin`, `studioServices`, `isTopTipsFiltered`, `intensitySelections` and `difficultySelections`. The snapshot class now declares `currentStartCredits`, `currentEndCredits`, `selectedClassTypes`, `intensityVariants`, `hardVariants` and `isClassesFavorite`. The dialog already reads `state.hardVariants` and `state.intensityVariants` for its adapters, and its container resets `minCredits`, `maxCredits` and `coursesList` directly. So the holder is the piece left behind, and `applyFromDialog` has the same stale reads.

I am renaming the references rather than adding compatibility aliases on the dialog or the selector. The other side already uses `coursesList` as the single selection list: the snapshot's restore path clears it and refills it, and the reset path clears it. Keeping a separate `data` source would let the two drift apart. Because the arguments are named, their order does not matter. I keep the favourite flag coming from `hasTopTipSelection`. The upper-bound normalisation also stays as it is: a max equal to the default becomes null, which matters because `currentEndCredits` is nullable and a null leaves `maxCredits` untouched on restore. In `applyFromDialog`, the titles and the ids must still come from the same leaf-only filter over `coursesList`, so their indices keep matching.

A test should check several things. `buildFilterState` should carry `minCredits` into the start value and the selected class types into the snapshot. A max equal to the default should come out as null, while any other max passes through. `applyFromDialog` should put `minCredits` into `selectedFilterId` and `maxCredits` into `selectedId`. It should also store only class types with no children, with titles and ids aligned. Anything else that still reads the old names probably needs a look too.